The property tables in the entity base classes, such as Ea07Base, declare each column's SQL type as a bare integer like -5, 4, 12, 91 or 92. These are hard to read and easy to get wrong, so a reviewer can't tell at a glance whether a column is a BIGINT, DATE or VARCHAR. The declarations should show the SQL type by name, and the values must stay exactly the same.

Today each PropriedadeVO in the propriedades array gets its column name plus a raw int, and that int is a JDBC type code. -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR, 91 is DATE and 92 is TIME. Other base classes also use 8, which is DOUBLE. The numbers are correct but opaque. The fix is to reference the named constants in java.sql.Types directly. They are compile-time ints with exactly these values, so the bytecode and runtime behaviour don't change. A local constant table or an enum would only add another layer that could drift, so I'm not doing that.

The main risk is a transcription slip, for example mapping 91 to TIMESTAMP instead of DATE, or swapping INTEGER and BIGINT. I'll check each entry against its old number and keep the array order as it is, since the indices probably line up with ormGetValores. The same substitution goes into the sibling base classes, Ea0128Base, Ea50Base, Ea03Base and others. A useful test would assert that every property's type code equals the earlier numeric value.